The view-binding classes for the youth classroom screens look up their views through a custom resources holder. They use ids like ResourceIds.pdfPager, and layouts are reached through a LayoutIds class. The rest of the project and the Android toolchain expect the standard generated R class, with R.id and R.layout. Because of this mismatch, the binders do not line up with the resource class the build produces. Every view lookup and layout inflation in these binders should go through the standard R class instead, without changing which views are bound, how they are bound, or what their click handling does.

YouthClassActivity_ViewBinding imports resources.AppResources.ResourceIds. Every lookup passes an id from it, such as ResourceIds.pdfPager, ResourceIds.iv_left or ResourceIds.tv_help. The lookups go through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Some of these views are also click targets: the view is fetched untyped, cast into the field, stored for unbind, and given a DebouncingOnClickListener that calls target.onClick between the NBSActionInstrumentation enter and exit calls. None of that logic is the problem. The problem is only where the integer ids come from.

The cause is that resource ids are being read from a hand-named holder instead of the R class the build generates. The sibling binders have the same issue: NewYouthClassActivity_ViewBinding and NewH5YouthClassActivity_ViewBinding spell the ids as AppResources.ResourceIds.x. ActivityYouthBinding imports res.AppResources and inflates through AppResources.LayoutIds.activity_youth. So the cleanest fix is to switch every binder to R together. Each file imports R from the same package its old holder came from, resources.R in this file and res.R in the view-binding class. Then I replace ResourceIds.x with R.id.x, and LayoutIds.y with R.layout.y wherever layouts are inflated. Each id's name stays the same, so every lookup keeps pointing at the same id it pointed at before.

One alternative is to keep AppResources as a thin alias that forwards to R. That would leave two names for the same ids and keep the odd nested-class import in place. Another is to make only this file consistent. Neither holds up. The other binders already depend on the same holder, and if they keep AppResources while this one moves, the project ends up straddling two schemes. A plain import swap plus a mechanical rename keeps each file readable, and it matches how these binders normally look.

The edge cases are mostly about completeness. Every id in this file has to exist under R.id with exactly the same name. That includes the less common ones: ll_pdf_page_controller, img_showPageNumber with its mixed case, v_youth_class_right, view_msg_snack, star_progress_full and root. I also need to check the part of this class past tv_help, including the unbind method. If it references ResourceIds anywhere, those references have to move as well, or the file will not compile once the old import is gone. The error strings passed to Utils, such as "field 'mIvLeft' and method 'onClick'", stay exactly as they are. They name fields, not ids.

Beyond this file, the NewYouthClassActivity, NewH5YouthClassActivity and ActivityYouthBinding classes need the same treatment. The layout inflation in ActivityYouthBinding moves to R.layout.activity_youth. After that I should search the project for any remaining AppResources references. Once nothing uses the old holder, it can probably go, but I would confirm that before deleting it. Build configuration that might generate or expect AppResources also still needs a look.

For testing, compiling is the first guard, because a wrong or missing id name under R.id fails at build time. Beyond that, an instrumented test that inflates the youth class layout and binds YouthClassActivity should check that every field binds without IllegalStateException. It should also check that clicking a bound view, such as iv_left or tv_help, reaches onClick with the expected view. The same kind of test should run against the sibling activities, and against ActivityYouthBinding.inflateAndAttach, so that each id lookup is shown to resolve to a view of the declared type.